When both email and LINE are turned on for sharing, LINE never opens. After the email chooser is dismissed, the result does not reach the sharing screen, because that screen is a child fragment nested inside another content screen. The share flow therefore stops after email. The wanted behaviour is that LINE opens with the share text once the chooser returns. The tests should also cover turning LINE on when the LINE app is installed.

Right now a ContentFragment calls startActivityForResult with CHOOSER_REQUEST, and onActivityResult passes the request code to a(int). The sharing screen is a child fragment. Support-v4 hands results to the top-level fragment, using the starter's index, so the child's onActivityResult is probably never called. The share sequence waits for the chooser to come back and so stalls before starting LINE. I could look up the child on the parent through a fragment index or a tag. It is simpler to override startActivityForResult in ContentFragment. When the parent is also a ContentFragment, the child records itself on the parent in a private field and starts through the parent. When the parent gets the result, it clears the field and forwards the result to the child. If nothing is recorded, it calls a(requestCode) as before. Because the forwarding goes through onActivityResult, deeper nesting chains naturally. Clearing the field before forwarding means a stale child never gets a later result.

In the test, I first register a ResolveInfo for a line:// VIEW intent so that tapping the LINE toggle leaves shareOnLINE true. Then I check that the chooser is started and that nothing else starts yet. After that I deliver RESULT_OK for the chooser to share.getActivity() and check that the next started activity's data string begins with "line://msg/text/Boss run".